The request and response models annotate their fields with `JsonKey` imported from many different packages (runtime, serialization, json, miraro, and others). The wire names should be declared in one consistent way that the project's JSON layer recognises, so that each field serializes under its intended key.

In `TermTakafulCancelRequestParams`, each field carries `@JsonKey(value = ...)` imported from `runtime.JsonKey`. Sibling models pull a `JsonKey` from other unrelated packages, and they mix `name =` and `value =` arguments. It is unclear what these annotations are. If the serializer that builds these bodies is Gson, which I still need to confirm, it probably ignores them. Then keys like "subscriber_msisdn" and "planName" only match because the property names happen to be the same.

I'll switch every model to Gson's `SerializedName` with the same key strings. I'll keep whatever use-site target each file already has, such as `@field:` or none, and not try to make those consistent in the same pass. After that, every stray `JsonKey` import should be gone, and I need to check that Gson is a dependency. A test should serialize this class and assert the four keys amount, id, subscriber_msisdn and planName appear exactly as spelled.